When a user taps share on an invite link that has expired since the screen was last refreshed, nothing happens. No share chooser opens, and there is no explanation. The expired state should be shown instead: the end time text should update and the user should be told the link is expired.

Right now, in the branch that handles a share request, I re-format the due time with TimeUtils.formatDueTime. I do this because the text in the view may be stale. If the result differs from the `expired` string, I post showShareChooser to the UI thread. If it equals `expired`, the code falls through silently. The existing comment even says neither the chooser nor the dialog is shown. That leaves the user tapping a dead button while endTimeView still shows a time that has already passed.

I'll add an else branch that posts a Runnable to the UI thread. It sets endTimeView to the freshly computed dateText and calls showExpiredDialog, which I reuse rather than building a new message. I update the comment to match the new behaviour. dateText becomes final so the inner Runnable can capture it. A test should pin down both outcomes. A due_time in the past must update the end time text and show the expired dialog without opening the chooser. A due_time in the future must still open the chooser.